The list adapters use the bare numbers -5000 for the empty-list header row and 0 for the trailing loading row. They repeat these in getItemViewType and onCreateViewHolder, and comments are needed to explain them. This is easy to get wrong and hard to read. Every adapter should refer to the header and loading view types by shared, named values, and behaviour should stay exactly the same.

In this resumes adapter, getItemViewType returns -5000 when itemList is empty and isInitialEmptyLoading is false. It returns 0 when position equals itemList.size(), and VIEW_TYPE_ITEM otherwise. onCreateViewHolder compares viewType to the same literals to choose the empty header, the resumes_list_row holder or the loading_item holder. VIEW_TYPE_ITEM is already a named constant, so the base GeneralListAdapter is the natural home for VIEW_TYPE_EMPTYHEADERTEXT and VIEW_TYPE_LOADING next to it. I define them there, not per adapter, because the conversation, advertisement, restore-deleted and interview adapters all repeat the same pair.

The constants must keep the values -5000 and 0, or whatever the base class assigns must stay distinct from VIEW_TYPE_ITEM. Otherwise the branch order would pick the wrong holder. I still need to check that value in the base class. The "-5000: empty list header, 0: loading row" comment becomes redundant and goes. The inline comment that still cites the numbers can stay for now. A test should confirm that an empty list gives the header type, and that position itemList.size() gives the loading type while earlier positions give item rows.